On the loan application screen, tapping a loan term works at first, but any later quote throws the choice away. After dragging the amount slider, for example, the selection jumps back to the first term, and the application can then go out with a period the user did not choose. Separately, the slider's minimum is wrong on newer devices. The chosen term should stay selected through re-quotes and be the one actually applied for. The slider should span the product's min and max amounts.

Right now `getDataResult` calls `createTermButtons` on every quote response, not just the initial one. Per its own comment, rebuilding the buttons selects the first term again and resets `dayTern` to that period. A drag or any other re-quote after a term tap therefore quietly discards the user's choice, and confirming then probably submits the first term's period. The code already uses `isInit` to run the amount setup only once, so I'll build the term buttons under that same guard. Later quotes then leave the buttons and `dayTern` alone. This assumes the period list does not change between quotes for the same product, which seems likely but still needs a look.

The second bug is ordering. `setMin` runs before `setMax`, and SeekBar caps the min at the current max. When the default max is lower than `minAmount`, the min gets clamped. I'll call `setMax` first. The int-cast caveat still holds. The test should check that the slider min and max equal the product limits. It should tap the second term, drag the slider, and confirm that the term is still selected and that the quote uses that period. Finally it should apply and check that the order's refund time covers 14 days and that the amount is the dragged one.